Many telephony handlers return the bare numbers 10 and 11 from their execute methods to mean handled-OK and handled-with-error. The meaning is unclear to readers, and the values could drift from whatever the server expects. The result codes should be named consistently across the handlers, with no change in behavior.

In ClientFunctionNetworkListQuery.execute, three paths return literal codes. When getJSONResponseForRadioOn yields a response, that response is sent and 11 is returned. When a JSONException is caught while building the error text, it is logged and 11 is returned. The normal path sends the standard response and returns 10. The same 10/11 pattern is repeated across the other client-function and notification handlers, sometimes with comments that spell out "returns 11". This matches TelephonyServer.HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR, which the server side probably already uses or needs to define.

I'm swapping each literal for the matching named constant on TelephonyServer rather than adding per-class constants. Every handler then shares one definition. The mapping must stay exact: 10 becomes OK and 11 becomes ERROR, including initial values like resultCode or rc. Tests should confirm that the radio-off path still returns the error code after sending its reply, and that the success path returns the OK code. Comments that still mention 11 need a look.